Activity request codes are scattered through the app as bare integers. The refresh-after-edit code 2250 is repeated in many launch sites and checked in ChannelViewerActivity's result handler. 3509 (GPS pick), 890 (file picker), 123 (audio recording) and 24634/24635 (Bible chapter selection) appear the same way. Nothing ties a launch to the handler that reads its result, so a mistyped or drifting number silently breaks a refresh or a location pick. Every launch and its matching result check should use one shared, named value, with the app behaving exactly as it does now.

In ChurchViewerActivity the channel-tab manager is started with the literal 2250 from two places: the "Create Sections" setup step, and a menu button whose comment says it shares that code with the checklist. onActivityResult in this activity tests requestCode against 3509 to read the "long" and "lat" extras, stores them as "long:lat", and passes every other code to the superclass. The same 2250 is used in SchoolGroupsActivityViewer, MoreGroupActionFragment, UserProfileFragment, GroupTab, StatusUpdater and ViewGenerator, and ChannelViewerActivity compares against it before calling refreshUI. The problem is not wrong values. The pairing between each launch and its handler only exists because the numbers happen to match.

I am giving each code a single named constant next to the type it belongs to. The refresh code goes on Post as REFRESH_INTENT_CODE, the GPS code on Group as GPS_CODE, the file picker on ManagedActivity, audio recording on ActionUtil, and the Bible selections on HomeActivity. Keeping the constants with those types means call sites read naturally and need at most one extra import, as with Post here. A single central codes class would also work, but it would pull unrelated features into one file. The constants must keep their current numeric values exactly. Result handling in parent activities, including the superclass path in ManagedActivity, probably still compares against these numbers, so changing any value would route a result to the wrong branch.

Once this is done I should search for any remaining bare 2250, 3509, 890 or 123 literals, and for stale comments that still quote the numbers. A test would start the tab manager from this screen and confirm the refresh still happens. It would also return a GPS pick and confirm the "long:lat" value is stored as before.